The product specs view model still builds its rows from SpecsAdapter.SpecData2, while the adapter's row type is SpecsAdapter.SpecData. The product-spec screen should again compile and show the same rows as before: the product id first when present, then each spec group's title, then that group's specs, each showing its first data entry.

Right now buildSpecRows in ProductSpecsViewModel imports SpecsAdapter.SpecData2 and builds an ArrayList of that type. It adds a row for the product id when productId is non-null and non-empty. Then, for each spec group in productCatalog?.catalog?.specGroups, it adds a title-only row followed by one row per spec holding specName and specDataList[0].specData. The adapter's row class is SpecData, so everything here has to use that name. I could add an alias called SpecData2, but that keeps two names for one type, so I'll switch the import, the return type, and every constructor call instead. The positional arguments and the named title argument stay exactly as they are. That relies on SpecData having the same constructor shape, including a title parameter, which I still need to confirm. The indexing of specDataList[0] is unchanged and will still throw on an empty list.

Other files change with this. The fragment now assigns productSpecDetail and productCatalog straight to the view model, and productSpecDetail becomes nullable. I'll probably need to check that those are publicly settable properties with matching nullability. A test should check the row order and contents, both with and without a product id.